The K-room gift test is hard to read. Every wait on the app spells out its condition as a full anonymous BooleanSupplier class crammed onto one line: the singer label showing "Dewi: Cinta Pertama", the gift animation becoming visible, and the "Error 10022" message appearing. Other tests in the suite use the same verbose form. The boilerplate hides what each wait is actually checking and makes new steps tedious to write. The waits should be expressed compactly, with the same conditions, the same timeouts and the same assertions afterwards, so the test reads as the story it tells.

Right now KRoomGiftTest hands host.waitFor three anonymous BooleanSupplier instances, each with an overridden getAsBoolean. One polls Kroom2Steps.text for the singer label. One checks whether the kroom_gift_ani_layout view is VISIBLE. One looks in Kroom2Steps.seen() for "Error 10022". All of them use a 10000 timeout. The verbose class syntax is the only reason the file imports java.util.function.BooleanSupplier.

Since BooleanSupplier is a functional interface, I can pass each condition to waitFor as a lambda with identical semantics. The captured locals room and ani are already effectively final, so nothing has to be restructured to capture them. After the rewrite nothing names BooleanSupplier any more, so the import goes. The lambdas still target it through waitFor's parameter type, which stays as it is. I considered adding named helper methods for each condition, but lambdas are the lighter move. They keep each condition next to the assertion that depends on it. They also match the same cleanup in the sibling tests: SpyGameTest, SpySteps, KRoomPkTest and SongSearchTest get the same treatment, including Predicate-based anyMatch calls turning into lambdas and their imports being dropped. Doing the whole suite together keeps the style consistent.

One thing to confirm is that the build's source level allows lambdas. The sibling tests spell out anonymous classes too, so they do not show it, but I'll check the test compile settings. Behaviour must not move. The timeouts, the expected strings, and the later checks on the coin balance of 490, Dewi's charm gaining 10, the coin staying at 5 and the single gift all stay untouched. So the proof is simply that the test still compiles and passes exactly as before. No new test is needed because this is a pure readability refactor.